Nothing checks that the app registers itself to receive content from other apps, both a picture opened for viewing and a PDF shared to it. If that registration breaks, users stop seeing the app in the chooser, and no test notices. The start tests should catch this.

The start test already checks that opening a PDF launches PDFActivity with the right data and title extra. It never asks the package manager which activities take an external view or send intent. The other changes make ContentsViewerActivity cope with content URIs, such as a gallery picture at a content://media address. So the entry path from other apps matters now, and that path is the manifest's intent filters. I want the test to pin down that routing. Querying queryIntentActivities on the application's package manager is the direct check, and it fails right away if a filter is dropped or moved.

I use two intents. One is ACTION_VIEW with the existing picture URI typed as image/png. The other is ACTION_SEND typed application/pdf. Each should resolve to exactly one activity, MainActivity, and I compare the activityInfo name against its class name. Checking for exactly one taker also catches a filter that gets added to a second activity by mistake and would make the chooser ambiguous. The test needs imports for ResolveInfo and List.